The onboarding QR scan tests only check codes that are not vehicle codes at all. Nothing covers a real vehicle code carrying the wrong protocol version: an older code, such as one from the previous comfort-controller app, or a code from a newer, unknown version. Each of these should be refused with its own explanatory dialog, and neither should pair the phone with the vehicle. Users who scan a stale or too-new code need to be told why it fails and what to do.

Today the scan-failure test in OnboardingScanTest fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads its android.R.id.message TextView inline. It then clicks the negative button and checks that navigation returns to setupFragment. I now want a second test that looks at dialogs the same way twice within one test. So I am pulling that lookup into a small shownDialog() helper and adding a message() extension on AlertDialog, instead of copying the cast and findViewById chain again. message() turns the text into a String. That fits assertEquals against getString, and it drops the comparison between a CharSequence and a String that the old inline check relied on.

The new test opens the scanner and takes the vehicle's own qrText(), which probably carries "v":3. It swaps that for "v":1 to stand in for the older app's format, and expects the error_comfort_controller_qr_code message. After dismissing that dialog with the negative button and settling, it scans the same code rewritten to "v":9 and expects error_new_version_required. Editing the real payload is better than a made-up string. It keeps everything else valid, so the version field alone decides the outcome, and the test separates this case from the plain "not a vehicle code" path.

One edge case matters. If qrText() does not contain "v":3 exactly, with no space after the colon, the replace does nothing and the test ends up scanning a valid code. The wrong dialog assertion would then fail, so the mistake would show up rather than pass silently. The last check, that device.vehicle.pairedDevices is empty, ensures that neither refusal pairs the phone.